The ShapeLayer constructor does not compile. It computes the stroke cap, the stroke join and several local values before it calls the superclass constructor, and Java requires that call to come first. I want the class to build again with exactly the same behaviour. Cap ordinals 0 and 1 must still map to BUTT and ROUND, with anything else giving SQUARE. Join ordinals 0, 1 and 2 must still map to MITER, ROUND and BEVEL, with anything else giving a null join.

Right now the constructor reads the ordinal of `dy.columns` and turns it into a `Paint.Cap`. It reads the ordinal of `dy.rows` and turns it into a `Paint.Join`. It also copies `dy.endShape`, `dy.items` and `dy.fillColor` into locals, and only then calls `super(...)`. The compiler rejects any statement before the explicit superclass call, so the class cannot build. The locals for `endShape`, `items` and `fillColor` do nothing, so those can be passed straight from `dy`. The cap and join mappings need somewhere to live, though. I could inline the nested ternaries into the argument list, but the join one is already three levels deep and the result would be unreadable. So I'll pull each mapping into its own private static method that takes the `ShapeStyle`. They are static because nothing may touch `this` before `super` runs, and both only read `dy` anyway. The comments describing each mapping move with them.

`items` was assigned to a raw `ArrayList` local before, so I'll cast `dy.items` to `ArrayList` at the call to keep the argument type the super constructor expects. Its declared type still needs a look. The mappings must keep their edge cases: any unexpected cap ordinal still gives SQUARE, and an unknown join ordinal still yields null. Whatever the base class does with a null join is unchanged. The field assignments for `owner`, `label` and `hidden` stay after `super`. A test should cover every cap ordinal (0, 1, other) and join ordinal (0, 1, 2, other), and check that `owner` and `label` are set from the layer and style.